When the pending grid changes are submitted, the statements of a batch come out in an order that does not follow the rows of the grid. Inserts, updates and deletes should be issued in row order, so the batch reads like the grid and runs predictably.

RowMutation pairs a DataConsumer.Row with the ColumnQueryData that make up its change, and today it has no natural ordering. Whatever collects these mutations before building the batch can only keep the order in which it gathered them. That order probably comes from a hash-based structure or from the order of the user's edits, not from the grid. The row already carries its rowNum, so it makes sense to let RowMutation compare by it, which lets callers sort with the natural ordering.

I'll make RowMutation implement Comparable<RowMutation> and compare with Integer.compare on rowNum, which avoids subtraction overflow. I'll leave equals alone, so two mutations for the same row compare as equal but are not equal; the javadoc should state the ordering's purpose. The code that builds the batch still needs a look so that it actually sorts the list before emitting statements. A test should put mutations in shuffled order and check that the statements come out by ascending rowNum.